On the Favorites screen, the filter button only resets the filters. Users cannot choose how their favorites are ordered. The button should offer the same orderings used elsewhere, such as alphabetical, with the current choice already checked. It should apply the choice to the list right away and remember it for next time.

Right now `FavoritesFragment` wires `binding.backButton` straight to `resetFilters()`, so tapping the filter button never lets the user pick an ordering. Elsewhere there is a single-choice list, `R.array.filters_arrays`, and a `FilterDialogClickListener` in `advert2`. I want the button to open a `MaterialAlertDialogBuilder` titled `R.string.btn_filter`. It shows those items with the saved index from `sharePreference` under `key_filter_favorite` checked, falling back to 0. Reusing the existing listener keeps applying and saving the choice in one place and avoids writing a second copy. I still need to check that the listener accepts this fragment and writes `key_filter_favorite` rather than some other screen's key. The search comment already relies on the tab's saved filter being restored, so that saved value has to be the one the dialog sets.

The test adds a second establishment, "Bazar", with a later `createdAt`. By default it should list before "Atelier", which probably means newest first. After clicking the button, which the test reaches as `R.id.btnFilter` (probably the id behind `backButton`), it picks item 1. Then the list should be alphabetical, and the stored preference should be 1.